Several views hard-code raw ARGB hex literals for colors, such as the red used to highlight search keywords in label lists. These are hard to read at a glance. They should use the standard named Android color constants, with no visible change to how anything looks.

In LabelAdapter, when a label's id is not -1, the code finds the keyword and wraps that range in a ForegroundColorSpan built from the literal 0xffff0000. That value is opaque red in ARGB, which is exactly the value of Color.RED in android.graphics. Other views use the same pattern: the invite screen highlights matching nicknames and signatures with 0xFFFF0000, and the fullscreen video player sets 0xff000000 as its background, which equals Color.BLACK. Switching to the named constants keeps the pixels the same and makes the intent obvious. In the video player, the comment explaining the hex value becomes redundant and can go.

I could pull a color resource from colors.xml, but that needs a Context lookup in the adapter and adds no theming benefit for a fixed highlight. The named constant is the smallest, behavior-identical swap. I still need to import android.graphics.Color in each touched file. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the -1 exclusion stay as they are. A test, if any, should only confirm that the highlight span's color equals 0xFFFF0000 over the keyword range.